Several editor views dispatch global events by comparing against bare numbers: 2 for a work-validity change and 1 for back press. A reader cannot tell what these mean, and they can easily drift from the values the sender uses. They should refer to named event codes so their meaning is clear and shared with the sender.

In GoBaseEditorView's global event handler, the `when` on `event.event` matches the literal 2. It then casts `event.data` to WorkValidChangeEvent, calls onWorkValidChangeEvent and returns true. Other views do the same with 2, or with 1 for back press. Nothing ties these numbers to where the events are posted, so a renumbering on the sending side would silently break the cast or the back handling. I'm referring to named constants on BaseWorkListActivity, EVENT_WORK_VALID and UI_BACK_PRESS. That class is probably where these events are posted, so it is the natural owner rather than a new constants holder per view.

This only helps if every handler switches together. GoBaseEditorView and the sibling view that calls checkWorkValid use EVENT_WORK_VALID. GoPhotoEditorView, GoVideoEditorView and AkikoExplodePhotoEditorView use UI_BACK_PRESS. Each needs the import. I still need to confirm that the constants hold 2 and 1 so behaviour is unchanged. A test should send each code and check that the right handler runs and the event is consumed.